The camera screen's top-bar switch button has no test covering it. Tapping it should open the other camera and remember that choice, so the next launch starts on the same facing. Without a test, a regression in either the switch or the stored preference could go unnoticed.

The test class already launches the program with StartProgram.launch, settles, and inspects fragments and MMKV state, but nothing exercises iv_switch. The app probably starts on the front camera by default, so a click on the switch should move the fragment's mtCamera to camera id "0". It should also write "BACK_FACING" under KEY_SWITCH_CAMERA in the default MMKV. I would rather cover this end to end through a real click than call the fragment's switch method directly, because the wiring from the top bar to the fragment is part of what can break.

The test needs to pin down three things, since each can fail on its own. First, the camera the fragment holds, reading the private mtCamera field through ReflectionHelpers on the fragment found by CameraFragment.TAG. Second, the id ShadowCamera actually opened. Third, the persisted preference. I still need to check that ShadowCamera exposes getLastOpenedCameraId, and that the starting camera is front-facing in the test setup. If it isn't, the expected id and stored value would be the other way around.